The RSS detail pager's page-change callbacks use unclear type and method names that do not match the standard support-library pager listener, and they write to a page field the activity probably no longer uses. Page swipes should be recorded and logged reliably again.

Today RssPageChangeListener implements a type called dj, with methods a(int, float), a(int) and b(int). The names are unclear, and only b does any work. It stores the page in activity.currentPage and then logs an event such as "paged_to/type=<item type>". RSSPagerActivity now registers listeners with addOnPageChangeListener and keeps its index in position, which it passes to setCurrentItem. So the listener has to implement ViewPager.OnPageChangeListener and write to activity.position, probably the same field. A local rename or an adapter class would just keep the confusing names alive.

The interface's onPageScrolled takes three arguments (int, float, int), not two, so that method needs its signature fixed to compile. onPageScrolled and onPageScrollStateChanged stay empty, and onPageSelected takes over b's body. The index must still be valid for activity.items. A test should check that selecting a page updates activity.position and logs the event for the correct item type, with dealerNews both true and false, and that scrolling alone does nothing.